When the request to fetch user preferences fails outright, for example from a network error, the caller's userPref callback is never called. Only the loading dialog goes away, and the caller never learns that the request ended. Callers should always get a result: null data together with the failure message.

UserPreferencesCallback wraps a Retrofit Callback for GetQuestionAnswersResponse. Judging by the class doc, onResponse already reports through userPref: the body on success, or null data with the HTTP status message otherwise. onFailure is different. It only calls controlledDismiss(dialog) and never invokes userPref, so a transport-level failure leaves the caller waiting, probably with stale UI or a spinner state it never clears.

The fix follows the existing non-success path. In onFailure I'll invoke userPref with null and t.message, then dismiss the dialog as before. That way callers handle one shape of result, null data plus a message, whether the failure comes from HTTP or from the network. t.message can be null, and I'm assuming userPref's second parameter accepts a nullable string; that needs a check. I'll also update both KDoc comments. A test should confirm that onFailure calls userPref exactly once with null data and the throwable's message, and that the dialog is still dismissed.